The factory that should supply the app's LocationProvider does not match the GPS location data store it builds, so the location provider cannot be created and resolved through dependency injection. It needs to build that store correctly so location-dependent screens get a working provider.

FiveDependencyFactory builds GpsUserLocationDataStore with the named arguments ctx, locationClient, locationFetcher, locationRepository and gson, each filled by scope.get with no qualifier or parameters. As I read the store, its constructor now names these context, androidLocationClient, googleLocationClient and appRepository, with gson unchanged. That means the old named arguments no longer bind, and this file probably does not compile. I want the factory to be registered as a single in AppModules, so this has to be fixed first.

I keep named arguments instead of switching to positional ones. The two location clients are distinct types, and the names make that mapping clear even if the parameter order changes. I also leave the store's own parameter names alone, because other callers may depend on them. Each scope.get infers its type from the parameter it feeds. Because of that, I still need to confirm that both client types and the repository are bound in the graph. A test should resolve LocationProvider from the module graph and check that it is a GpsUserLocationDataStore.